The camera, gallery and crop flows in ChildInfoFragment start activities with the bare numbers 10000, 10001 and 10002, then match those same numbers in onActivityResult. UserProfileActivity and GrowAlbumActivity repeat the same literals for the same purposes. Nothing ties each number to its meaning, and if one copy is mistyped or changed, a result goes unhandled with no warning. The request codes for taking a photo, picking a local image and cropping should each be defined once, under names that say what they mean, and all these screens should use the shared definitions. Behaviour must stay exactly the same.

ChildInfoFragment has the user choose an option. One option starts ACTION_IMAGE_CAPTURE with request code 10000. The other starts ACTION_GET_CONTENT for images with request code 10001. In onActivityResult, both success paths build a "com.android.camera.action.CROP" intent and start it with 10002. The 10002 case then reads the cropped file at uploadFilePath. The meaning of each number is only implied by the code around it. UserProfileActivity uses the same three numbers for the same three steps, and GrowAlbumActivity uses 10000 and 10001. So the same meaning is hard-coded in several places.

I plan to add a RequestCode class in the constant package with PHOTO_UPLOAD, LOCAL_UPLOAD and IMAGE_CUT. I will use them at every startActivityForResult call and every switch case. They must be compile-time constants, meaning static final int fields set from literals. Otherwise they can't be used as case labels, and the switch won't compile.

I considered private constants in each class, or in BaseFragment and BaseActivity. That would still leave the same values defined in several places. A single shared holder is simpler and matches the package layout already in use. An enum would not work directly with startActivityForResult's int parameter. GrowAlbumActivity's own log line already says "PHOTO_UPLOAD", which hints at the naming.

The values have to stay 10000, 10001 and 10002. Pending results and any other code comparing against these literals must keep working. Any remaining callers of these numbers probably need a look too. The fragment calls startActivityForResult on itself, not on the activity, so routing doesn't change. I will also check that no other request codes in these screens clash with the shared values.

A test should confirm that the three constants keep their current values and are distinct. It should also confirm that each flow still works: a camera result leads to the crop step, a gallery result with a valid URI leads to the crop step, and a crop result triggers the upload path. It should cover both RESULT_OK and non-OK results for each code.